The metadata-display code in the AIO layer spells out the same protocol strings over and over as bare literals. Return-type names, content types, VOTable query-status values, servlet paths and URL parameter names are copied by hand in the UML display, the metadata display and the JSON and VOTable views. A typo or a later rename in one spot silently makes one output disagree with the others. These strings should be defined once and shared by every class that builds responses or links. The HTTP responses, VOTable documents and generated URLs must stay exactly as they are today.

In CfaUmlDisplay, showProjectUml and showEntityUml pick between HTML and VOTable output by comparing returnType to the literal "HTML", case-insensitively, with null also meaning HTML. The VOTable methods set the content type to "text/xml" and write QUERY_STATUS INFO elements with literal "OK", or "ERROR" when getAttributes fails. The HTML methods set "text/html". The project listing builds each entity link by gluing "metadata-action?FORMAT=METADATA&RESOURCE_CLASS=", the entity name, "&", "RETURN_TYPE", "=" and either "HTML" or "VOTABLE" onto the production server URL. CfaMetadataDisplay, VoTableView and JsonView repeat the same kinds of literals: "JSON", "VOTABLE", "text/xml", "application/json", "product-action?", "UTF-8", "-" for null cells, and the JSON punctuation.

The problem is not one bug but duplication. The servlet names and parameter keys are an external contract with clients. Today nothing ties the copy in the UML display to the copy in the metadata display, so a change made in one place quietly breaks links in another.

I'll put these values in AioConstants in the cfa aio utils package, next to CfaUtils. The JSON structural tokens go into JsonKeyword, since those belong to one writer rather than to the shared protocol. I considered private static finals in each class, but that keeps the duplication that causes the trouble. An enum for return types is tempting, but the callers only compare them with equalsIgnoreCase against request strings or concatenate them into URLs, so plain String constants fit without changing any signatures. In this class the URL is rebuilt from pieces: METADATA_ACTION_SERVLET, FORMAT_KEY, EQUALS, FORMAT_METADATA, AMPERSAND, RESOURCE_CLASS_KEY, then RETURN_TYPE_KEY with RETURN_TYPE_HTML or RETURN_TYPE_VOTABLE. The query string then comes from the same keys the request parser probably reads. The css path, the "UML Description" text and the "ERROR: ... not found in CSA UML" message stay literal because they are display text, not protocol.

The main risk is that a constant's value drifts from the literal it replaces. METADATA_ACTION_SERVLET has to carry the trailing "?", and EQUALS and AMPERSAND must be exactly "=" and "&". CONTENT_TYPE_VOTABLE must still be "text/xml", since both VOTable methods here and the metadata display's VOTable branch relied on that literal. VOTABLE_QUERY_STATUS_FAILED replaces "ERROR" in the error INFO. Its value has to stay "ERROR", or clients that check QUERY_STATUS will see something new. The null-returnType-means-HTML rule has to stay as the explicit null check. Also, equalsIgnoreCase is still called on the constant, so a null returnType cannot throw.

Other files need the same treatment, and I'll do them together so the constants have a single home. CfaMetadataDisplay's return-type branches and Content-disposition headers move over, and so do VoTableView's product-action, async-product-action and metadata-action links and its URL encoding name. JsonView's header, quoting and null-value token move too. The postcard link's "RetrievalType" and "POSTCARD" can stay literal for now. Anything else still writing "text/xml" or "metadata-action?" by hand probably needs a look as well.

Tests should pin down the exact output, not the constants. For a sample entity, the project listing href and the VOTable ACREF should equal the old strings character for character. Content types for HTML and VOTable output should be asserted. QUERY_STATUS INFO should hold OK/OK on success, and ERROR plus the not-found message when the resource class is unknown. A null returnType and a lowercase "html" should both still yield HTML.